Each course card's menu is mislabelled. The three buttons read Edit, Assign and Remove, but they actually start assigning, open the progress report and start editing, in that order. A user who taps "Edit" ends up in the assign flow, and there is no remove action behind "Remove" at all. Loading progress also writes the course roster into the state the assign dialog reads its department choices from, so that dialog can show the wrong list. The buttons should read Assign, Progress and Edit, and the roster should reach the "Who has finished it" dialog without touching the assign dialog's departments.

In the course card content, the case 1 branch builds three remembered callbacks, each keyed on `vm` and `course` through `changedInstance(vm) | changed(course)`. Each one goes to `ButtonLayouts.menuButton` with a label from `CourseActionLabels`: `editLabel`, `assignLabel` and `removeLabel`. The comments say the three delegates are edit, assign and remove with indices 0, 1 and 2. The delegates are really assigning, report and editing, which is the order the course screens use. So the labels, and the comments that back them, describe something the buttons don't do. There is no remove behaviour behind the third button; it edits.

The cause is only in presentation and documentation. The callback slots and their action indices are already right. Only the text passed as the seventh argument of each `menuButton` call is wrong. I will keep the callback construction, the replace-group keys and the `805306368, 510` flags exactly as they are, and change only the label argument on each of the three calls. The labels I want are in `AnimationSpecs`, under `slideIn`, `slideOut` and `scaleIn`. Those names are unclear for button text, so I still need to check that they hold "Assign", "Progress" and "Edit" in that order before I depend on them. The import changes from `CourseActionLabels` to `AnimationSpecs`. I also need to check whether anything else still uses `CourseActionLabels`, and whether it can go.

I considered two other fixes. One is to reorder the callbacks so the existing labels match. That would mean the first button edits and the third removes, but there is no remove delegate to wire up, and it would break the order the course screens share. The other is to rename the local variables `onEdit`, `onAssign` and `onRemove`. That would make the code read better, but it changes nothing the user sees, so I will leave those names alone for now and let the comments carry the real meaning. I am rewriting the case 1 and case 2 slot comments, and the comment on the keyed callbacks, to say assign, progress and edit. The comment for index 1 will note that progress loads the roster first.

That roster load is the second part of the fix. In `SuspendCallLambda`, case 5 calls `callPlatform` with `IdRequest(id, 9, null)` and, on success, writes the result into `viewModel.progress`. But `progress` holds the departments the assign dialog offers. So after someone opens Progress, the assign dialog can show enrollments where departments should be. The "Who has finished it" dialog reads `enrollments`, so the success branch should write there instead. The failure branch still calls `setError` with the same message.

Edge cases. The remembered lambdas are still keyed on both `vm` and `course`, so switching courses still rebuilds all three, and no cached lambda is shared between buttons. Labels are passed by reference each recomposition, so changing them does not affect what is remembered. If the roster request fails, `enrollments` is left as it was and `progress` is not touched, so the assign dialog keeps its departments.

A test should render one course card and check two things: the three menu buttons read Assign, Progress and Edit in that order, and each one fires the delegate with index 0, 1 or 2 respectively. A second test should open Progress, let the roster load succeed, and then check that the assign dialog still lists the departments while the finished dialog lists the enrollments.